Several screens build their list dividers with a bare `1` for the orientation. The delete confirmation dialog colours its text with a raw hex literal, and a comment explains its alpha byte. A reader has to know that `1` means vertical and decode the hex to see it is red. The values should read for themselves wherever they appear, with no change in behaviour.

Right now `DividerDecoration` is constructed with the literal `1` as its orientation argument. The same goes for the other list screens that build dividers, such as `DoneListActivity`, `TagListActivity` and `TagEditActivity`. Some of those screens already call `setOrientation(LinearLayoutManager.VERTICAL)` on the layout manager two lines earlier. `1` is probably the value of that constant, so passing `LinearLayoutManager.VERTICAL` keeps the behaviour the same. It also ties the divider to the same named orientation the list uses. I could add a constant inside `DividerDecoration`, but reusing the support library's constant avoids a second definition that could drift.

In the delete confirmation, `highlighter.setColor(0xffff0000)` needs a comment to explain the alpha byte. `Color.RED` is the same opaque red, so I import `android.graphics.Color` and shorten the comment. Nothing else in the dialog changes. No new test is needed beyond checking that dividers still draw between rows and that position 0 is still excluded in the tag editor. It is also worth a look at whether other places in the project pass a bare `1` for orientation.